In the agent screen's "more agents" share-picture strip, the custom scrollbar under the picture list misbehaves after the list is set up again. Each setup stacks another layout listener on the scrollbar track and another scroll listener on the RecyclerView. The indicator is then moved by several handlers at once, and the accumulated scroll offset carries over from the previous content. The thumb can jump or drift out of its track, and the redundant work grows each time. Repeated setup should leave exactly one active sync, with the thumb starting at the left edge.

Right now `setupScrollSync()` calls `addOnGlobalLayoutListener` on `flScrollbarThumb`'s view tree observer with a fresh lambda. It also calls `addOnScrollListener` on `rvPictureList` with a fresh anonymous `RecyclerView.OnScrollListener`. It keeps no reference to either, so nothing can ever remove them. The comment even says each call adds another listener. If the method runs more than once, probably whenever the share-picture data is reloaded, every old scroll listener stays registered. In `onScrolled` each of them adds to the shared `scrollOffset` field and sets the thumb's translation, so the same scroll counts several times. `scrollOffset` is never reset either, so new content starts from a stale offset. The layout listeners pile up the same way and recompute `bannerWidth`/`itemWidth` again on every layout pass.

I'll keep both listeners in fields, `thumbLayoutListener` and `pictureScrollListener`. On entry, if an earlier one exists, I remove it before building and registering the new one. That way there is exactly one of each no matter how often setup runs. The other option is to register once, for example from view creation, and have the listeners read the current adapter. But the method already captures `sharePictureAdapter` and is written to be called again, so replacing the listeners changes less and keeps the existing call sites working. I'll also set `scrollOffset` back to 0 and `viewScrollbarThumb`'s translationX to 0 at the start, so the indicator matches a list that starts unscrolled.

Edge cases. The first call has null fields, so the removal is skipped. Resetting the offset assumes the RecyclerView really is at position 0 when setup runs. If setup can run while the list is still scrolled, the thumb and list could disagree, and it may be better to also scroll the list to the start. Whether the call sites guarantee this still needs a look. The view tree observer I remove from is the view's current one. If the view was detached and reattached, the observer may have changed, which is a reason to check whether these references should be cleared in the fragment's view teardown too.

A test should call `setupScrollSync()` twice, scroll the list by a known dx, and check that `scrollOffset` equals that dx, not a multiple of it. It should also check that the thumb's translationX stays within `bannerWidth - itemWidth`. A second check: after a scroll, a new setup puts the thumb back at 0.